The class that drives a download row's status widgets still relies on the old database helper, the old file-size helper and the static view maps of the old download manager. The rest of the app is moving to a consolidated data layer, file utilities and downloader, and this class keeps the old pieces alive. Please move it onto the new pieces so that the old helpers can eventually be retired. Rows must still show the right status, resume progress and on-disk size. Every instance must keep sharing one id-keyed registry with the downloader.

DownloadButtonStatus maps a course_sco id to status codes 1 to 7 and updates the row's icon, progress ring, spinner and status text. Both constructors fill its maps straight from the static maps of DownloadCourseManager: downloadHandlers, pbMaps, ivMaps, tvMaps, datapbMaps and tvStatus. Because they are static, every instance registers views into the same id-keyed collections and reads from them. It reads the status from MyDbHelper.check_Download_Status. When the status is 3 or 4 it loads get_Download_Course to restore the stored float progress, cast down to int. In case 5 it loads getCourseD and getScormD. If both exist, it measures either the single file at the GetDownloadPath path, when courseware type is 7, or the course folder named by the first sco_url segment, and formats the size with FileUtil.

None of this behaviour is wrong. The need is consolidation. The adapters around it are already switching from FileUtil to FileUtils (getFileSize, getDirectorySize, formatFileSize). This class is one of the remaining holders of the old database helper and the old manager's maps. I will point it at LearningDatabase.getInstance and at CourseDownloader's static maps. CourseDownloader uses clearer names: handlers, progressBars, actionIcons, statusTexts, statusIcons and percentTexts. I keep the field names in this class as they are so the large status switch does not churn. Only the sources change. I also update the class comment so it names CourseDownloader as the owner of the shared maps.

I could wrap the old helper behind an adapter, or leave the maps on DownloadCourseManager and only swap the database calls. Either would leave two registries or two helpers in play. The row views would then be registered in one place while progress callbacks write to another, and the rows would freeze. The sharing has to be all-or-nothing, so this class must move to CourseDownloader's maps as a whole. I still need to check that every writer of those maps, the service and the adapters that still import DownloadCourseManager, puts into the same CourseDownloader maps. Otherwise this class will look up ids that nothing registered.

For the database calls, check_Download_Status becomes getDownloadStatusOrDefault. I need to confirm that the default for an unknown id matches what the old method returned, because the switch branches on exact codes. Both get_Download_Course and GetDownloadPath become findDownloadCourse. That is right only if GetDownloadPath returned the same Download_Course record with the same path field, so I should compare them before relying on it. getCourseD and getScormD become findCourseByDownload and findScormByCourseSco, and those need the same check. The null guard on the course and scorm pair stays. Without both records, the size text is left as it was. The null check on the download record before reading its progress also stays.

Edge cases: stored progress like 42.9 must still show as 42. A type-7 course whose download record is missing is not guarded in case 5, both before and after this change. The folder path still depends on the first sco_url segment, so a sco_url without a slash measures the whole string as a folder name. The new FileUtils methods must return the same byte counts as the old ones, including zero for a missing file or directory, so the shown sizes do not shift.

A test should seed a download record in state 3 with a fractional progress and check that the ring shows the truncated value. It should seed a finished type-7 course and a finished folder course and compare the formatted sizes against known file sizes. It should also create two DownloadButtonStatus instances and check that a view registered through one is visible through the other and through CourseDownloader's maps.